When a posts page comes back empty, the screen first makes the post list visible and then, if nothing has ever loaded, hides it again for the "no data" view. Each outcome should set the list and shimmer visibility once, consistently across the post-listing screens.

In the empty-response handler I currently set `binding.postRecycler` to VISIBLE and hide `linearShimmerView.shimmerView` unconditionally. Only after that do I check `postList.size() == 0`. When the list is empty, that branch populates `emptyListLayout`, hides both shimmers and sets the recycler to GONE. So on a first-load empty result the recycler is switched visible and straight back to gone. The code contradicts itself and causes a needless visibility change. I'll move the "show recycler, hide linear shimmer" pair into an else branch, which makes the empty-state and has-rows paths mutually exclusive. I'm keeping the existing if rather than adding a second check.

`canLoadMore = false` stays after both branches, and the grid shimmer is still left untouched on the non-empty path, as it is today. The same pattern is changed in the sibling activities. A test should pin down two cases. An empty first response leaves the recycler GONE with the empty view present. An empty later page keeps the recycler VISIBLE, hides the linear shimmer and stops paging.